Every time a new "has eaten" mash flag is added to the per-player variables, it also has to be saved and loaded by hand, one line each, with its key typed out as a string. That makes it easy to forget a flag or mistype its key, so the flag silently resets after a relog or death. Saving and loading should cover every public flag automatically, with each flag stored under its own field name. Worlds that already exist must keep loading with the same keys they use today.

Right now `writeNBT` builds a `CompoundTag` and stores ten booleans, from `hasEatenPoisonMash` through `hasEatenWaterBreathingMash`, each with a hand-written string key. `readNBT` mirrors this by reading each key back into its field. The two lists have to stay in sync with each other and with the field declarations. Nothing enforces that, so adding an eleventh mash means editing three places, and any slip only shows up as a flag that does not persist. Every key is already the exact field name, which means a single generic rule can replace the lists.

My plan is to iterate `PlayerVariables.class.getFields()` in both methods. Each field's name becomes the key, and I use `getBoolean`/`setBoolean` for the value. The odd-looking setter and getter on `CompoundTag` (`m_128379_` and `m_128471_`) stay the same, so how a single boolean is stored and read does not change. Only the choice of keys is now automatic. I considered keeping a static array of key strings, but that brings back the same duplication. Annotations would add ceremony for a class whose public fields are all flags. `IllegalAccessException` cannot really happen on public fields, so I wrap it in an `IllegalStateException` rather than making callers handle it.

This design depends on an invariant that I will note in a comment: every public field of `PlayerVariables` is a persistent boolean. A public non-boolean field would make `getBoolean` throw at save time, and `getFields` also returns public static fields, so I need to confirm the class has none. Non-public fields are skipped. Field order from reflection is unspecified, but the compound is keyed, so order does not matter. A save that lacks a key goes through the same read call as before, so it should behave as it does today, probably defaulting to false. Because the keys equal the old literals, existing player data keeps loading.

The sync message and clone/respawn handling elsewhere probably copy fields or call these methods, and they still need a look to make sure they don't keep their own hand-written list. A test should round-trip a `PlayerVariables` with a mix of true and false flags through `writeNBT`/`readNBT`. It should also check that the written keys match the ten existing names, and that reading a tag with a missing key behaves as before.